Campaign entries in the news feed use a simplified card. It shows a 16:9 image with a plain dark overlay while masked, then the article texts, and it drops the rest of the designed campaign card. That card has a header with the logo and publisher, an optional subject line, a wider image, a gray overlay with a white lock when masked, a thin divider, and a status row with a gray lock when unavailable and the entry label in its own colour. Users therefore see campaigns that look different from the design and give less information. Campaign items should render the full designed card, and a tap should still open the article.

Right now `ContentLambda.renderContent` handles only kind 4 and the default kind. The class comment says the other kinds live in the pending source set, so kind 3, the campaign card built from a `CampaignsModel`, a coil `ImageRequest.Builder` and an `Article`, never runs. `invoke` also dispatches only kind 4 and the default kind. Meanwhile `ThemeConfig.CampaignItem` draws its own version of the card in Kotlin. That version has a 16:9 `AsyncImage`, a black half-alpha overlay when `isMaskVisible`, then `ArticleTexts`. It computes the text and colour pair from `getTextAndColorResourceId` on its own.

That Kotlin version is where the card falls short of the design. I could keep patching it, but the full card body already exists as kind 3. It follows the same group and node pattern as kind 4, which is already in the build. Bringing kind 3 into the build and having `CampaignItem` call it keeps every campaign card on one code path. It also avoids a second copy of the layout that would drift. `CampaignItem` keeps the full-width background and the click that opens the article, drops its own padding, and builds an `ImageRequest.Builder` from `LocalContext`. The header the card calls through `MedalFeedComponents.ModelHeader` needs a real implementation, and it will delegate to a new `ThemeConfig.CampaignHeader` row with the logo and publisher.

Kind 3 aligns its status row with `arrangement.align(companion, alignment)`, and it also passes `arrangement` to `com.bumptech.glide.d_2.s`. Both need a column scope, not `Arrangement`. So I am changing the shared local in `renderContent` to `ColumnScopeInstance.INSTANCE`. Because that local is shared, I still need to check that kind 4 and the default kind either don't use it or accept a column scope. The `RowKt` import appears unused, so it can go. `TextComposables` has to be imported for the subject and status texts.

The composer groups need the most care. Kind 3 opens the outer column group, the layout group, a node and a content group. The subject block and the image block each get their own replaceable group, opened before the condition and closed after it. That keeps the structure the same whether a null or textless subject, or a missing image URL, shows up. The image box and the status row are each closed by `BundleArgumentChecker.endTransition`, with different flags for each. After the trailing spacer come the final `endReplaceableGroup`, `endNode` and two more `endReplaceableGroup` calls. One missing end would unbalance the composer. The mask overlay and the gray lock sit inside their own fixed-id groups, for the same reason. The `hasText` check runs on the model's image URL, but the painter loads `article.getImageUrl()`. Those two values probably match, but I want to confirm it.

Besides the new switch case, `invoke` needs a `case 3` that forwards to `renderContent`. The class comment should now list kinds 3, 4 and the default kind as built. The copy of kind 3 in the pending source set should probably be removed so it doesn't linger as a stale duplicate. I also need to check that nothing else still relies on the removed Kotlin card layout.

A compose UI test should cover each combination of subject and image URL, with and without text, with `isMaskVisible` and `isAvailable` toggled. It should assert that the header is present and that the subject appears only when it has text. It should check the white lock over the image when masked and the gray lock before the status only when unavailable. The status text should match the string from the resource pair. The test should also recompose with changed flags to prove the group structure stays stable, and confirm that tapping the item still calls `onClick` with the article.